Several built-in script commands misbehave. `get` on a string ignores the index passed. Two backward-matching search loops wrap around before the first character of the search text is ever compared. `list_contains` and `list_index_of` miss numbers held in list literals. Sorting a list fails unless a second argument is given. `generate_alphabet` with one argument gets the wrong end for its lower-case half. Scripts also need a `string_concatenate` command that joins any number of values the way `&` does. These should all behave predictably so that scripts don't need workarounds.

In the `get` command's string branch, I copy the first parameter into `s` and then clamp `index` against `s.length()`. That branch never assigns `index` from the second argument, so the character returned has nothing to do with what the caller asked for. The fix is to parse `parameters[1]` with `HelperFunctions.StringToInteger` at the top of the branch, before the existing clamp. That keeps the current rule that an index at or past the end returns the last character.

The two backward-matching loops step `backpos` and `temppos` down together. Right now they reset `temppos` to `find.length() - 1` whenever it reaches `<= 0`, so position 0 of `find` is skipped and the match wraps one character early. I'm changing both comparisons to `< 0` so index 0 is read before wrapping. I'll keep the loop conditions otherwise as they are. This is a bound fix, not a redesign, and `backpos > 0` still governs termination in the second loop.

`list_contains` and `list_index_of` compare only `parameters[1].toString()`. That suits text stored by `list_add_element`, but a list literal probably holds numbers as non-string objects, so those are never found. I could normalise the list contents, but that would alter stored values other code may depend on. Instead I look the element up as it is first and fall back to its string form. For `list_index_of`, I return the raw lookup if it is above -1, otherwise the string lookup. Because the two commands share the same rule, they stay consistent with each other.

The list sort reads `parameters[1]` before anything else, so a one-argument call fails. Guarding with `parameters.length > 1` makes numeric sorting opt-in, as the surrounding comment describes. In `generate_alphabet`, the lower-case pass resets `end` to 'z' only when there are no arguments. With one argument, `end` keeps the upper-case value from the first pass. I'm moving the reset out of the else branch so it always happens, and the existing `parameters.length > 1` override still applies afterwards.

For joining text, I'm adding a command that appends `String.valueOf` of every parameter through `HelperFunctions.RemoveExcessDecimalPoints`, so ("a", 1, "b") gives "a1b" as with `&`. It has a minimum of two parameters and return type 8, matching its header "string_concatenate (string s1, string s2[, ..., string sN])". It needs registering in the engine's built-in table under `string_concatenate`. While I'm there, `string_is_uppercase` is wired to the lowercase class and should point at the uppercase one. Also, the parameter builder probably mishandles calls with no arguments, where a type-44 node has no right child. It should return an empty list there so zero-argument calls such as `generate_alphabet()` are well defined.

Tests should run short scripts through the engine and pin down the following. `get("hello", 1)` returns the character at that index. A search whose match depends on the first character of `find` succeeds. `list_contains` and `list_index_of` find both literal numbers and `list_add_element` strings. A sort called with only a list works. `generate_alphabet("x")` has the right lower-case range. `string_concatenate` drops the ".0" from whole numbers, and `string_is_uppercase` really checks upper case.